The value that means "half turn" is written as a bare 2 in several places in the cube component, and also in the mouse listener. A reader has to guess that 2 means 180 degrees rather than a count or an index. I want the half-turn amount to have one name that every place uses, so the meaning is clear and the places cannot drift apart.

Right now a move's amount or direction is a count of quarter turns, 1 to 3. The literal 2 stands for a half turn in several places. The slice-moving loop checks `amount != 2` to decide whether it is doing quarter-turn strip cycling. The scramble forces `amount = 2` on non-square faces or when shift is held. `turnFace` both rejects non-half turns on non-square faces and branches into the point-reflection swap on `direction==2`. The mouse listener also assigns 2 when the slice depths differ without ctrl, or when shift is down. All of these must agree, and a bare number hides that they are one concept.

I'll add a public constant `TURN_180` on `CubeComponent`, equal to 2, and replace each half-turn literal with it, including the one in the mouse listener. It has to be public and static so the listener can read it. The scramble's `1+rndGen.nextInt(3)` stays numeric, because it is a range of quarter-turn counts and not the half-turn value. Behaviour should not change, so existing scramble and turn checks should still pass. A test could check that a half turn on a non-square face still applies, and that a quarter turn on one is still a no-op.